When an echo shot's sample range falls entirely above or entirely below the remnant grid, the amplitude accessor still returns a value read from the grid's first or last row. Such shots should report no amplitude (NaN) rather than a misleading edge value.

Right now getAmp clamps both startSampleIndices[shotId] and endSampleIndices[shotId] into the range 0 to getYSize() - 1 and then reads amplitudes between them. Clamping is fine when the range only partly overlaps the grid. But when the whole range sits outside it, both ends collapse onto one boundary row. A start beyond the last row or an end below zero then yields that edge row's value as if it were real data. The existing comment already admits the clamping gives odd results. Excluded columns are probably already handled as NaN by the loop that follows, since amp starts as Float.NaN, but that is worth confirming.

Before clamping, I check whether the start index is greater than the last row or the end index is negative, and return Double.NaN in either case. Partially overlapping ranges keep the current clamping behaviour. A range that ends exactly at row 0, or starts exactly at the last row, still counts as inside. Tests should pin down three cases: a range fully above the grid gives NaN, a range fully below it gives NaN, and a range touching a boundary row still returns that row's amplitude.